When a user leaves the student detail screen (or the notice board or staff dashboard) before a network reply arrives, a late failure reply still tries to show the "invalid password" toast against an activity that is gone. This can crash the app. Replies that come back after the screen closes should be quietly dropped.

Today the fragments' onResponseError callbacks call Toast.makeText(getActivity(), …) unconditionally. Once the fragment has detached, getActivity() returns null, so a late failure probably throws. This is the case on the student detail screen, whose two fragments fetch the disabled-student list, classes and students. The fix I want is the smallest one: check getActivity() != null before showing anything. This applies in MovieFragment, HomeFragment and AllRoletDashboardFragment, including the success-path toast in HomeFragment. Cancelling requests on destroy would be cleaner, but the callbacks are spread across many fragments, and a guard covers every path without touching the request plumbing. The student fragments and the notice board callbacks still need the same look.

For the test, I hold the "getDisableStudentStaffList", "classes" and "students" endpoints with StaffDashboardTest.hold so they fail with DOWN. I then build StudentDetailActivity, assert its two fragments are attached, and destroy it. Only after that do I release each reply. The test passes if nothing throws while those replies land.